Names around the VPN status/start request path are misleading. The shared reply flag is called atomicBoolean, and the receiver that answers status queries is named as if it handled stop. Readers can't tell what the flags and receiver mean. Rename things so the code says what it does.

In TaskRunnable, case 4 is the timeout path. It casts target to an AtomicBoolean and argument to a ResultSink. Only if compareAndSet(false, true) wins does it send the "VPN_START_TIMEOUT" error, so the sink gets at most one answer. The local name atomicBoolean says nothing about that role. The same flag is created in MainActivity and passed to the receiver, which names it replied. I'm renaming the local here to replied so all three places read the same way and the at-most-once handshake is easy to follow.

The behaviour has to stay exactly the same: same cast, same compareAndSet, same error code and message, same early return. This is a pure rename, so I'm adding no new logic. The companion renames elsewhere (the receiver, queryVpnStatus, the wants* flags, prober) have to compile together. Any callers of the old startVpnService name still need a look. A test should confirm that the timeout replies once when it wins the flag and stays silent when the receiver answered first.